The MAPI client factory depends on classes from the `dj` package: the Retrofit API, the client implementation, the network interceptor and an image-id mapper that is used only to format the device scale header. The `mapi` module should be self-contained, and it should have a test that exercises a real request end to end.

Right now `createMapiClient` imports `MapiApi`, `MapiClientImpl`, `MapiNetworkInterceptor` and `DownloadImageIdMapper` from `dj`. It reaches into `DownloadImageIdMapper` only for `scale(devicePixelRatio)`, which sets the X-Device-Scale header. I'm moving the API interface, the implementation and the interceptor into `com.talviren.mapi`, so the same-package references resolve without imports. For the header I'm adding a small `DeviceScale` object instead of carrying the whole image mapper along. It formats with "0.##" under `Locale.US`, so 3.0 gives "3" and 2.5 gives "2.5", and a comma-decimal locale can't change the result. I still need to check whether the mapper's old output matched this for every ratio.

Other `dj` callers of the moved classes will need their imports updated. I'll look for those across the project. A test using a local `HttpServer` should pin down three things. First, the query string: only `startTime` and `isTwaAvailable`, in that order. Second, that a ratio of 3f produces a header of "3". Third, that decoding keeps the known module format and maps an unknown format to `Unsupported`.